The stats screen misbehaves in three ways. If the stats request comes back with any status other than 200 or 0, for example a server error, the user sees nothing at all: no stats, no error dialog, and no tab selected. If the screen is closed or recreated while the request is still running, its progress dialog is left behind and the late result still tries to update a screen that is gone. After the activity is recreated with saved state, the You stats can also stack on top of a restored fragment. Any failure should show the unable-to-connect dialog, and the screen should always show one stats view.

Right now the setup code starts a GetStatsNetworkOperation in a local variable and keeps no reference to it. In onPostExecute the switch handles only 200 and 0. A 200 result selects the You tab and adds a YouStatsFragment to R.id.stats_content, and 0 calls displayDialog. Every other code falls through silently, which leaves an empty container and all tabs deselected. That is exactly what the existing comment says happens. Turning the 0 case into default means any non-200 result, including odd HTTP codes, shows the unable-to-connect dialog. The success branch already shows that dialog from its own failure paths, so the outcomes line up.

The leak happens because onDestroy does nothing with the task. The task's mProgressDialog is probably tied to the activity window, and it outlives the activity. Its onPostExecute then dismisses that dialog and runs fragment transactions against a destroyed activity. I will keep the task in a field, mStatsTask. In onDestroy I will call cancel(false) and dismiss its dialog. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the late fragment commit and dialog never happen. Passing false avoids interrupting the network call in the middle of a read. I dismiss the dialog directly because cancelling alone would not close it. I still need to check that every path through setup assigns mStatsTask before onDestroy can run.

The overlap comes from using add. When the activity is recreated, the FragmentManager restores whatever fragment was in stats_content, and the new request then adds a second YouStatsFragment on top of it. Using replace clears the container first, so one fragment is shown and it matches the selected You tab. An early tab tap before the result arrives already uses replace, so both paths now behave the same way. I will update the comments to match the new behavior.

Tests should cover four cases. A response code such as 500 or 404 should bring up the dialog. Recreating the activity with a restored fragment should leave exactly one fragment in stats_content after a 200. Destroying the activity mid-request should leave no progress dialog showing and should commit no fragment. A normal 200 should still select the You tab.